Log anonymization is leaky for short values: a string of up to ten characters comes out with its first five and last five characters kept, so the two ends overlap and the whole value shows through. Such values should be fully masked. Also, concurrent start and stop calls on the reporter can race on the init count, so two first callers may both initialize, or a shutdown may be missed.

Today `anonymize` returns null, empty and below-`THRESHOLD` input as is. Everything else becomes the first five characters, a mask and the last five characters. That is fine for "abcdefghijkl", but at ten characters or fewer the two ends cover the whole string, so nothing is hidden. I'll keep the existing early return. After it, any value of at most 2 * 5 characters gets a plain "***", and longer ones keep their ends. I prefer this to shrinking the kept ends, since even partial ends of a short id say too much. The same overlap appears in the other maskers (`maskLong`, `maskShort`, `getPriPrint`, `DataSyncLog`), and they get the same rule. Tests should cover exactly ten characters (fully masked), eleven (ends kept), and input just under `THRESHOLD` (unchanged).

`start` checks `COUNT.get() > 0` and only then increments. Two callers arriving together can both see zero and both run the first-call setup. `stop` decrements, then reads the count in a separate step, so another thread can change it between the two. I'll make both methods synchronized and have `stop` test the result of `decrementAndGet()` directly.